The activities reach the same helpers through scattered and inconsistent utility classes: SystemUtil here, CommonUtils and TaskScheduler elsewhere, plus a ViewUtil from the old widget package. The back handling also goes through closeScreen. Move PsychoTestListActivity onto the consolidated helper locations and the current base-class back-navigation method so it matches the other screens and keeps compiling.

PsychoTestListActivity currently imports util.SystemUtil only to schedule its DelayedTask (id 10) through an ActionRunnable with a delay of 10. It also imports ViewUtil from the widget package. Both the close button (id 101) and onBackPressed call closeScreen. The project is consolidating these helpers. Scheduling now lives on app.lang.AppUtils, ViewUtil moves to ui.compat, and the back method on BaseActivity is goBack. Leaving this class on the old names would probably break the build once those move.

I'm calling app.lang.AppUtils by its fully qualified name rather than importing it. A class named AppUtils from app.fortune is used by sibling activities, so the qualified name avoids any clash. The sibling activities make the same swap, so the behaviour should match. The task id, the delay and the button id 101 stay the same. I still need to check that ViewUtil in ui.compat has the methods this class calls, and that goBack finishes the screen the way closeScreen did. A test should check that pressing back and clicking id 101 both leave the screen.